The activities built on BaseAc are full of redundant casts. The binding field mDataBinding already has the activity's concrete binding type, yet code such as ConvRecordActivity's initView still writes ((ActivityConvRecordBinding) mDataBinding) before every view access. Dialog setup also casts findViewById results to TextView. These casts add noise, hide the real intent of each line and make the code harder to change. The wanted outcome is that the binding field is used directly everywhere, with identical runtime behaviour: same listeners, same layout manager and adapter, same visibility switching, same dialog wiring.

In ConvRecordActivity, which extends BaseAc<ActivityConvRecordBinding>, every binding access goes through an explicit cast to ActivityConvRecordBinding. This happens in initView when wiring the stat container, the back arrow on imageViewFirst, and the recycleView layout manager and adapter. It happens again in the branch that shows either recycleView or imageViewSecond depending on whether listShow is empty. Since BaseAc is generic over the binding, mDataBinding probably already has that type. If so, the cast does nothing at runtime and only clutters the code. The same applies to the four TextView lookups in the more-options dialog: findViewById is generic, so the result can be assigned to TextView directly.

I am only dropping casts and not doing something larger, such as pulling the binding into a local variable or switching to view binding getters. Removing the cast keeps each line doing exactly what it did before, with the smallest possible surface. A local alias would add a name for no gain in these short methods. The behaviour must stay identical. The click registration for R.id.iv_more, the item click listener, the listShow.size() > 0 branch and the dialog listeners all remain untouched.

The one thing to confirm is that mDataBinding's declared type in BaseAc really is the type parameter and not a raw ViewDataBinding. Otherwise the bare field accesses will not compile. For the SelPicture callbacks, which reach into activity.mDataBinding from outside the activity, the field also has to be visible there with its generic type resolved through the activity's declared superclass. Once those casts go, the ActivitySelPictureBinding import in those callbacks becomes unused and should be dropped. The same cleanup has to be applied consistently across CollectActivity, InputTextActivity, ConvPdfActivity, ConvPictureActivity and the other activities sharing this pattern, so the codebase does not end up half converted.

There is no behaviour to test beyond compilation and the existing screens. A quick check should confirm that the record list still appears when records exist and that the empty image still shows when none do. It should also confirm that tapping the back arrow still goes back, and that the options dialog still opens with working rename, save, delete and cancel entries. If there are UI tests for these screens, they should pass unchanged, since nothing observable is meant to move.